The domestic one-way list and the domestic round-trip list both filter by departure airport, arrival airport and airline. Each keeps its own copy of the options, the chosen values, the parsing of preset values and the check applied to each flight. The two copies can drift, so the same preset or tap could give different results on the two screens. Both lists should share one behaviour for this choice. On the round-trip list, a return flight should be matched with the outbound's airports swapped. The one-way list's time slots and direct-only switch should keep working as they do now.

Today FilterPresenter holds everything itself. It keeps the depart and arrive airport sets and the airline code-to-name map built in prepareFilterDialog. It keeps the three selected sets, which are filled from presets in initFilterData and from the dialog in apply. It also keeps the airport and airline checks inside accept and the private helpers toMap and addSection that build the checkbox sections. The round-trip FlightFilterPresenter in FlightFilterContract has its own near copy of the same sets, the same preset parsing (where an airline name is mapped back to its code) and its own dialog building. Two copies of identical rules are the real problem.

I pull the airport and airline part into one static nested class, RouteChoice, next to FilterPresenter. It holds the option sets and the chosen sets. It covers collecting options from a flight, applying presets, the per-flight check, the "is anything chosen" test, the chosen texts for the bottom bar, replacing the choice, and adding the three dialog sections. Its addOptions and accept methods take a reversed flag. A return-leg flight leaves from what the outbound calls the arrival airport, so with reversed set, options and checks swap the two airport sets. The one-way presenter always passes false. The round-trip presenter can pass true for its return flights.

I considered a common base class for the two presenters. But one is a nested class of FlightListFilter and the other lives inside a contract interface. They also differ in everything else: the one-way has time slots, direct-only and the four flight groups. Composition fits better. dialogContent, showDialog, toMap and addSection become static helpers on the outer class, all but toMap taking a Context, so both presenters build the same dialog. The time section still uses addSection, now passing the context. The round-trip presenter drops its own sets and dialog imports and delegates to RouteChoice. I still need to check that the class's package-level visibility reaches it from there.

Some details must hold. initFilterData rebuilds the options before applying presets, because an airline preset given by name is turned into its code only by looking through the freshly loaded airlines map. The dialog still edits copies of the chosen sets, so dismissing it leaves the choice untouched. Confirm hands the three copies, returned in a fixed order of departs, arrives and airline codes, to apply, which calls choose. Reset still applies empty sets and turns direct-only off. clearChoice goes through choose with empty sets. Sections with no options are still skipped. An airline without a name still shows its code.

While I am in accept, I replace the direct-only test "sequences not null and more than one" with flight.isTransfer(). I still need to check that isTransfer means the same thing for every flight the list loads. Otherwise direct-only would quietly start keeping or dropping different flights.

Tests should pin down several points. RouteChoice.accept should keep a return flight whose departure airport is in the chosen arrive set, and reject it when reversed is false. addOptions with reversed should fill the swapped sets. An airline preset given by name should become the code once options exist. chosenTexts should list departs, then arrives, then airline names, falling back to the code. On the one-way side, the labels in the selected list should still start with the time slots. A direct-only filter should drop transfer flights exactly as it did before.